Starting a second reading in the same session draws from an incomplete deck, because cards taken in the previous game never return. Each new game should shuffle a full 22-card deck. Also, the highlight for cursor position 1 uses the wrong part of its image.

The setup routine shuffles with `shuffleDeck()` and then resets `pickedCount` and `lastPicked`. It never restores `deck`, so whatever the earlier game did to the taken cards carries into the next shuffle. The next spread can then repeat or miss cards. The fix is to reassign `deck` to a fresh array holding 1 through 22 just before `shuffleDeck()`, and to extend the comment to say so.

I prefer a new array over undoing each pick. Undoing would mean tracking exactly how picks change `deck`, and a clean literal is simpler and cannot drift. Because `deck` becomes a new object, I still need to check that no other code keeps a reference to the old array. The existing test compares `Deck.deck[i]` with `chosenCards`, so it should keep working.

A test should play a game, start another, and assert that `deck` holds each value from 1 to 22 exactly once after shuffling.

Separately, when `cursor == 1` the call to `drawClippedImage` on `cardImages[1]` passes 58 where I believe the source x offset goes. I am changing it to 0 so the highlight uses the region at the image's left edge.